Many UI test classes each carry their own copy of the same "wait until this key is on the screen" assertion, and the copies disagree: some pause afterward for the page to finish turning and some don't. The wait should be written once and shared, so every test behaves the same.

Today ReaderTestBase, SettingsTest, LoginTest, MessageTabTest, MessageActivityTest, OldMeScreensTest and SearchTest each define an assertShows helper. Each one calls driver.settleUntil with driver.find(key) != null and PATIENCE. The copies in ReaderTestBase, SettingsTest, LoginTest and MessageTabTest then call driver.settle(500). The copies in MessageActivityTest, OldMeScreensTest and SearchTest stop once the key is found. Two of them take the driver as a parameter. OldMeScreensTest also keeps its own PATIENCE of 15000. The copies repeat the same wait, but they differ in what follows it.

I could leave one protected copy in a shared base class, but not every test extends ReaderTestBase, and the helper only needs the driver. So it belongs on AppDriver as assertShows(key), and every call site becomes driver.assertShows(...). I have to choose one behaviour for it. The 500 ms settle matches LoginTest's note about waiting for the page to finish turning. The tests that skip it now will wait a little longer, which should be harmless but is worth watching. Subclasses of ReaderTestBase that use the protected helper probably need their calls updated too. Once OldMeScreensTest no longer has a copy, I should check whether its own PATIENCE is still used. The existing tests act as the check: they should keep passing against the shared version.